Building the chat-settings system message from inside the bot-answer resolution step is fragile today. The block reaches through the settings delegate into the formatter, the mapper, the resource provider and the Android context to format a localized string. It also depends on the old WebSource type in the chat domain. The text should come from one shared place. The block should work with the open-AI client's web source model and the delegate's current state API.

Right now ResolveBotMessageBlock reads the settings state through chatSettingsDelegate.currentState(). When the state is non-null and isGpt4LockVisible is true, it formats R.string.chat_settings_system_message itself. To do that it walks chatSettingsDelegate.chatMessageFormatter.settingsMessageMapper.resourceProvider.context and takes the titles from primaryOption and secondaryOption. That long chain ties a presentation block to resource plumbing. The ChatSettings model now appears to describe its options as responseLength and responseTone, and a new formatter builds the same string from those. I'll have the delegate provide getChatSettingsMessageTextUseCase and call it with chatSettings.chatSettings. That keeps the string logic in one place instead of copying it here. The state accessor becomes getState(), and the rest stays as it is. The condition is still a null check plus isGpt4LockVisible. The message still gets System.currentTimeMillis() and chatSettings.chatId, and the else branch doesn't change.

Separately, WebSource now comes from com.cyridex.lib_open_ai.client, which matches BotMessageCollector and the view model. The sources parameter becomes a MutableSet, probably because the collector adds to it as chunks arrive. I still need to check that callers pass a mutable set. A test should check the exact system text for a given length and tone. It should also check that no SystemRequest is built when the state is null or the lock isn't visible.